The user settings screen and its row composables use vague, inconsistent parameter names. Rows take `resource` and `action`, and analytics calls take `name` and `value`. The header lambdas are called `lambda1` and `lambda2`. None of these say what they hold, which makes the settings UI hard to read and to change. The parameters and headers should have descriptive names, and the screen's behaviour and analytics events should stay exactly the same.

ScreenUserSettings builds its rows by calling itemSettings, ItemSwitchFaceId and itemSwitchDarkMode with named arguments. Each call passes `resource` for the localised title, and the navigation rows also pass `action` for the click handler, which records an analytics event and then navigates. In the composables file, itemSwitchDarkMode already declares its first parameter as `title`. The other row composables are being renamed to match, so every call site here has to use `title` and `onClick`. Because the calls use named arguments, a rename that is missed at any of them fails to compile rather than silently passing the wrong value. That makes updating the calls mechanical but required.

I am renaming rather than switching to positional arguments. Named arguments keep the calls clear, especially next to `modifier`, `viewModel` and `activity`. The analytics renames (`event`, `userSettingSelected`, `isEnabled`) and the new header names `ScreenUserSettingsHeader` and `ScreenUserSettingHeaderGlobalLabel` live in other files. There is probably nothing to change for them here beyond whatever already references the headers, which still needs a look. Behaviour must not move: the event strings, the navigation routes and the order of tracking before navigation all stay as they are. A compose test should click each row and check that the expected analytics event fires and the expected route is navigated to.